In the preview for the theoretical-practical power test, the "Pot. Medidor" line shows the network power value instead of the meter's own power. This happens in both the INICIAL and FINAL sections. Technicians reviewing a test see wrong meter data before saving or exporting it. The line should show the meter's measured power.

In Dato3PruebaPotTeoPracRepoImp, the branches for cases 4 and 5 build the preview list. Each branch adds a heading, then the "Pot. Medidor: ", "Pot. Patron: " and "Pot. Red: " items. The meter line is fed data.potRed, so it repeats the same value as the "Pot. Red" line two rows below. That is plainly a copy-paste slip. The data object already has a potMedidor field, so the fix is to pass data.potMedidor for the meter line in both branches. Reworking the labels or restructuring the duplicated branches would be a bigger change than the bug needs.

The Patron and Red lines stay as they are. Other previews built elsewhere probably have the same mislabeling and still need a look. A test should build a preview for cases 4 and 5 with distinct potMedidor, potPatron and potRed values. It should then assert that each labelled item carries its own value.